The conflict solver opens its three-way merge with the wrong content in each pane. "Ours" shows the common ancestor, "Theirs" shows our local version, and the base slot gets the other side. The "Working Directory" pane is handed only the file's name, not the actual working-tree file. Users resolving a merge conflict need each pane to show the right version, and the working copy must be the real file on disk. The solver also has to work with the reworked repository/source API.

Right now `solveConflict` opens its lease through `source.getResolver()`. It then builds the three repository paths from the conflict entries in a rotated order: `oursRepo` takes `entryBase`, `theirsRepo` takes `entryLocal`, and `baseRepo` takes `entryOther`. The variable names already say what belongs where, so the cause is simply the wrong entry feeding each slot. The fix pairs ours with `entryLocal`, theirs with `entryOther` and base with `entryBase`. Each slot keeps the existing fallback to `source.getPath()` when its entry is null, so a file without a rename entry still resolves. I am leaving the rest of the flow alone, including the case the comment describes where the merged side stays null because the ancestor lacks the file.

The working-directory argument is currently `source.getName()`, a bare last segment and not a path. I'll pass `DataSource.toPath(source)`, which resolves the source's path against its repository root, the same helper `LocalVsLocalCompare` now uses for its working-file branch. `DataSource` now extends `RepoFile` and exposes `getRepository()`, so the lease opens from that. The empty-file fallback should name the temp file with `source.getName()`, which for the root path yields the repository directory name. A test should set up a conflict where local, other and base differ and check that each pane gets the matching content. It should also check that the working-directory argument is the resolved file path, and that a missing base falls back to the empty temp file.